When the app crashes on the main thread, the crash handler tries to upload pending crash logs before handing off to the default handler. Today the upload result cannot be seen until the wait times out, so the crash is always held for the full timeout even when the upload succeeds quickly. The handler should notice a successful upload as soon as it happens and let the crash proceed promptly.

Right now the crash handler subscribes to reportCrashLog on Schedulers.io() but observes on AndroidSchedulers.mainThread(). When the crash comes from the main thread, that thread is stuck in the wait loop inside the handler, so onNext can never run there. The reported flag therefore never flips during the wait, and we always sit out the whole timeout. The existing comment even admits this. On top of that, reported is a plain static boolean written from one thread and polled from another, so even when the callback does run elsewhere, the waiting thread has no visibility guarantee for the new value.

The fix is to observe on Schedulers.io() so the callback runs off the blocked thread, and to make reported volatile so the wait loop sees the write. With the main-thread scheduler gone, the AndroidSchedulers import becomes unused and should go. I also want reported set only after deleteCrashLogs(list) finishes. Otherwise the waiting thread could let the process die before the sent rows are removed, and the next launch would upload them again. The onError path stays as it is, so a failed upload still waits out the timeout. A test should crash on the main thread with a fast successful upload and check two things: the handler returns well before the timeout, and the uploaded rows are gone from the database afterwards.